The events widget observer still casts its content binding to the old `h5.EventsBinding` class. The project's generated binding classes now have readable names and packages, and this observer must follow them. Otherwise it no longer compiles, and the home events widget stops filling in its date, title and click callbacks.

In `OnViewBoundEventsObserver`, once the widget's visibility is set and `isVisible` reads true, the code casts `contentBinding` to `EventsBinding` from the `h5` package. It then fills `tvDate` via `setFormattedText` with `latestEvent.fullDate`, along with the other event fields. The binding classes across the project are being renamed away from opaque names. `HomeFragment`, for example, now imports `bindings.FragmentHomeBinding` and uses fields like `eventsWidget` and `myRequestsWidget` instead of single letters. That leaves the `h5.EventsBinding` reference dangling, so I need to retarget both the import and the cast to `databinding.LayoutEventsBindingImpl`.

I keep the cast in place and don't rework how the widget exposes its content binding. The narrowest fix is to point the cast at the new type, with the isVisible guard left exactly as it is. The remaining question is whether `LayoutEventsBindingImpl` is really the runtime type of the events widget's `contentBinding`. If it isn't, the cast will throw once the widget becomes visible. So I'll probably check how that widget inflates its content, and a test that binds a visible events widget with a latest event should pin down that the date gets set without a cast failure.